Screens that use the shared Compose helper object `m_2` have no way to draw an image from a painter. Callers need to pass a modifier, content description, content scale and alpha, with a mask marking which values were left out, and left-out values should fall back to the normal image defaults.

Today `m_2` offers modifier helpers such as `e`, which paints a background of a colour (given as a Long) in a shape. These helpers are static functions that take raw arguments. Nothing in it draws an image, so screens that need a painter-based image have nothing to call. I'll add a static function that takes the painter, a nullable modifier, the content description, the content scale, the alpha, the composer, a changed int and a mask. It will run `Image` inside `composer.compose`. Mask bit 4 means the modifier was left out, so it falls back to `Modifier`; otherwise the non-null assertion applies. Bit 32 means alpha falls back to `DefaultAlpha`.

Alignment and colour filter have no parameters, so alignment is always `Alignment.Center` and no colour filter is passed. Their mask bits (8 and 64) therefore do nothing. `changed` is not used. A test should check the fallbacks for bits 4 and 32, and that a given modifier and alpha are passed through when those bits are clear.